The EventBus navigation events in app.model have vague names such as BookPlaceholder, ReaderPlaceholder, ShelfPlaceholder, SettingsPlaceholder and SessionPlaceholder. These names say nothing about what each event does. They are easy to mix up, and mixing them up sends a subscriber to the wrong tab. The events should be renamed after their actions.

In the book shelf fragment, tapping the last item, the trailing "书城逛逛" cell, posts a BookPlaceholder instead of opening BookDetailActivity. The class's own doc says it means "open the book city (the shelf's add more books cell)". So the type name hides its intent, and the comment has to explain it. The other placeholders have the same problem. In MainActivity, goToBookShelf subscribes to ReaderPlaceholder. The reading-tools book city listener posts ShelfPlaceholder to reach the book city. Because EventBus dispatches by type, a confusing name quickly becomes a wrong handler.

I'm renaming by type rather than adding string tags or merging the events, because one type per action keeps dispatch explicit. Here that means the import, the post call and the comment change to AddMoreBookEvent. Every poster and subscriber has to move together: MainActivity's subscribers, the reading-tools click listeners, SettingActivity, SmallChangeActivity, BookDetailActivity and the StartJobsTest posts. Any @Subscribe method left on an old type would silently stop firing. The test should pin each event to its tab index, and it should check that AddMoreBookEvent posted after GoToBookShelfEvent leaves the main screen on tab 1.